Deleting a device map should remove only that map. We need a guarantee that when a map belongs to a device group, deleting it leaves the group row in place and leaves the group's other maps readable. Without this, a cleanup step that reaches too far could silently wipe out a whole floor's layout when a user removes a single map.

The existing test covers deleteDeviceMap clearing the map's symbols from npdm_map_symbol, but nothing covers what happens to the map's group or to sibling maps. Maps carry a mo_group_id that ties them to npdm_device_group. If deletion cascades, or an overly broad DELETE keys on the group instead of the map id, a user could lose unrelated maps. I want a regression test that pins the intended boundary. Whether the current delegate actually gets this right still needs a look while the test is written.

For setup I insert a group 'KMNETADMIN.ALLDEVICES.FLOOR2' directly, add two maps, floor2-a and floor2-b, through addDeviceMap, and then attach both to the group with a SQL UPDATE. I do it that way instead of going through the DeviceMap object, because that avoids relying on addDeviceMap persisting a group field it may not handle. After deleting floor2-a, the test asserts three things. getDeviceMap returns null for floor2-a. Exactly one group row remains. floor2-b is still fetchable with its id. Those checks cover the deleted map, the group and the sibling together. No production code needs to change unless the test fails.